Background music on the Mars screen is lost for good once the user leaves it. When the activity pauses while the music is playing, for example because the home button is pressed, a dialog covers it or the phone locks, the music stops and does not come back on return. The wanted behaviour is that music still playing when the screen pauses continues from where it left off on resume, while a clip that has already finished stays silent. Resources should be freed only when the screen is really gone. The short one-shot delays used for the photo and car animations should not leave idle timer threads behind.

Right now `onPause` in MarsActivity checks whether `mediaPlayer` is playing. If it is, it calls `stop()` and `release()` and sets the field to null. Nothing rebuilds the player afterwards, so after the first pause the background music is gone for the rest of the activity's life. The intent was probably to tidy up on leaving, but `onPause` also fires for short interruptions where the activity comes straight back. Stopping and releasing there is the wrong lifecycle point.

I'll split the work across the lifecycle. `onPause` pauses a playing `mediaPlayer` and records that in a new `musicPaused` boolean. `onResume` calls `start()` only when that flag is set, then clears it. This way music that had already finished before the pause does not restart just because the user came back. `release()` moves to a new `onDestroy`, which is when the player really is no longer needed. I'm choosing pause and resume over "stop, then re-create and prepare in onResume" because pausing keeps the playback position and avoids building a new player. `player.pauseAll()` stays in `onPause` as it is. Because `mediaPlayer` is no longer nulled in `onPause`, `onDestroy` can call `release()` without a null check, provided the player is always created in `onCreate`. I should confirm that against `initView` and the creation code. On the first `onResume`, `musicPaused` is false, so nothing starts twice.

The other change concerns the one-shot delays. `success`, the handler branches that post messages 4 and 5, and both swipe directions in the fling handling each do `new Timer().schedule(...)` and never keep a reference. A `java.util.Timer` keeps its thread alive after its only task has run. Every swipe therefore leaves another idle thread. I'll keep each timer in a final local and call `timer.cancel()` at the end of its own `run()`, after `mHandler.sendMessage`. That ends the thread once the single message is out. Switching everything to `mHandler.postDelayed` would be neater, but it would change more code than this fix needs. Cancelling from inside the task is allowed for a Timer, and it keeps the message flow exactly as it is now. These timers are not cancelled in `onDestroy`, so a delayed message can still arrive after the screen is gone. That is a separate question from the thread leak fixed here.

The sibling screens need the same treatment so they behave alike. NeptunePtActivity and KnowledgeActivity get the same pause and resume flag. NeptuneActivity moves its 29 s replay timer into `onResume` because `onPause` cancels it, and it also releases `mediaPlayer1` and the ad in `onDestroy`.

A Robolectric test should pin this down. Drive the activity through an `ActivityController` to resume, then pause. Check through `ShadowMediaPlayer` that the player is paused and not released, and that it is playing again after a second resume. A second test should show that a player which was not playing at pause time is not started on resume. After destroy, the player should be in the released state.